The ad settings loaded from "AdsPref" are missing the values the screens need. The home-screen native ad switch (isAdmobStatus) is read and then thrown away. Nothing tells a screen whether the test screen should show a banner instead of a native ad, or which banner unit id to use. As a result, each screen would have to work these out from the raw switches.

I want one place that returns the full ad configuration, read fresh each time, with these values already filled in. The code around this loading also needs to be readable, since it is hard to follow today.

Today loadAdPrefs opens "AdsPref". If idloaded is false, it starts a remote config fetch with settings of 60 and 10 and attaches a completion listener built with kind 4 and the prefs editor. It then copies ids and switches into an AdConfig right away. Because the fetch runs asynchronously, a first run can return defaults. isAdmobStatus is read and discarded. The helpers involved have unclear names: u8.c_2.h for the null check, x8.g_2 for the app object, u9.c_2 for the remote config. setSuppressLayout also goes through an unclear f2.c0_2.b instead of calling the ViewGroup method.

The need is on the caller side. The banner code wants a unit id and a "use banner" decision. The home screen wants the isAdmobStatus switch. AdConfig has no fields for these, so every caller would re-derive them from raw switches and could disagree. I'd rather derive them once, at the end of loadAdPrefs. enabled takes isAdmobStatus. adsEnabled mirrors adSelectKeyboard. useBanner is the negation of admobNativeTestScreen. bannerAdUnitId copies bannerId.

I'll add a small getInstance(Context) that just calls loadAdPrefs, giving callers a natural entry point. I'm deliberately not caching the result. Later calls should reflect what the listener writes once the fetch succeeds. A cached object would freeze the first-run defaults for the whole process.

While I'm here, I'll swap the unclear helper calls for named ones:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks.
- CloudApp.getInstance with checkNotDeleted for the app object.
- The RemoteConfigRegistry lookup, FetchSettings, ConfigSettingsTask, and fetchAndActivate for the fetch.
- TaskCompleteListener for the completion listener.

The behaviour should stay the same: same kind 4, same editor, same 60 and 10 values, and the submit to the executor still does not wait.

For setSuppressLayout I'll call parent.suppressLayout directly. The existing NoSuchMethodError catch and the suppressLayoutAvailable latch still cover releases before 29.

The abstract methods currently take types like s11, r11, k11, and w2.g_2/f_2/c_2, whose meaning here is unclear. I'll widen them to Object so this class no longer depends on them. Every subclass then has to change its override signatures to match, or it stops compiling. That needs a look across the project.

Edge cases:
- On a fresh install with no stored values, the defaults are: admobNativeTestScreen true, so useBanner false; isAdmobStatus false, so enabled false.
- Missing ids read as empty strings, so bannerAdUnitId can be empty. The banner helper must treat empty the same as null and hide its container.
- The completion listener writes only when the task succeeds. After a failed fetch, idloaded stays false and the next load retries.

Beyond this file, several things have to exist and be checked:
- AdConfig needs the four new fields.
- TaskCompleteListener has to handle kind 4 by writing all the keys plus idloaded.
- The renamed config classes need the members I reference: components, getDefault, executor, fetchAndActivate, and DURATIONS.

Tests should run with idloaded preset to true, so no fetch starts, and pin these down:
- Each derived field follows its source key, including the inversion for useBanner.
- bannerAdUnitId equals bannerId.
- Empty preferences yield the defaults above.
- Two getInstance calls with a preference edited between them return the new value, proving nothing is cached.